Several fragments look up their views through a shared `ViewIds` holder instead of the generated `R.id` constants. This adds a layer between the code and the layouts it inflates. It also makes it harder to trace which layout ID a lookup refers to. Lookups in these fragments should use the standard resource IDs directly, with no change in behaviour.

Right now `ReservationProductsDetailsFragment` imports `unnamed.ViewIds` and uses it for two lookups. In setup it hides `detailsTitle`, because the app bar shows the title instead. In `showProductDetailList` it finds `itemList` and attaches a `GBOProductDetailAdapter` when the host is a `ReservationActivity`. The names in `ViewIds` match the layout IDs, so I can swap each reference for the matching `R.id` entry one for one. I then drop the import, which leaves the fragment depending only on the generated resources. The other fragments using `ViewIds` get the same treatment, including `AdditionalInfoFragment`, `ReservationProductsFragment` and `ProfileInfoFragment`.

Behaviour should stay the same. The null-safe `?.apply` on the list lookup stays, and so does the non-null visibility call on the title. I still need to confirm that every `ViewIds` entry resolves to an `R.id` that actually exists in the inflated layouts. Once no fragment uses `ViewIds`, I can look at whether it should be removed. A smoke test should confirm that the details title is hidden and that the list gets its adapter.